The room view's method names don't match what they do. After a K-song theme change the code calls hideEmptyView. When the K-song state toggles it calls onEnterRoom. To refresh seats and music it calls showLoadingView. This makes the event handling hard to follow and easy to misuse. The methods should be named for their actual work, with no change in behaviour.

In RoomMidListener, showLoadingView does not show a loading view. In Ks mode it refreshes the place views and then turns Ks on; otherwise it updates the music view only if needed, or just logs. hideEmptyView only calls roomMidUser.onAttach, and it is used after themeImg and themeSourceUrl are stored. onEnterRoom reacts to the other-K-song setting on HomeInfo. The log strings in RoomViewUpdater already mention updateKSongThemeImg and updateOtherKSongView, so the intended meanings were known but never made into the method names. I'll rename the three methods to updateMusicView, updateKSongThemeImg and updateOtherKSongView. I'm renaming rather than adding wrappers so the interface doesn't end up with two entry points for the same action.

Because RoomView is an interface, everything has to move together. That means the declarations, both implementers (RoomMidListener and RoomViewUpdater), and the callers in RoomEventHelper and RoomMidPresenter. It also means RoomMidListener's own internal calls and the comment in updateUpMicStatus that names the method. The RoomViewUpdater log texts still don't line up with their new method names and need a separate look. The main check is that everything compiles and nothing else changes. The home115 message should still set the K-song state and stop audio mixing. The theme message should still end in onAttach.